In the settings screen, the click listeners for additional zip slots two to four have generic numbered names (One, Two, Three) that are off by one from the slots they serve. Slots one and five already have listeners named after their slot. The wanted outcome is consistent, slot-based naming for slots two to four. Each slot must keep opening the zip picker with the same request code it uses today.

Today `Preferences` wires `additionalZipFlash2` to `PreferenceRequestOneListener`, which uses request code 192838. It wires `additionalZipFlash3` to `PreferenceRequestTwoListener` (192839) and `additionalZipFlash4` to `PreferenceRequestThreeListener` (192840). The first and fifth slots use `AdditionalZipClickListener` and `AdditionalZip5ClickListener`. Anyone reading the wiring has to translate "One" to slot two and so on, which invites a mismatch. I'm renaming the three to `AdditionalZip2ClickListener`, `AdditionalZip3ClickListener` and `AdditionalZip4ClickListener` and updating the imports and the three `setOnPreferenceClickListener` calls.

The way the files move, the old Two class becomes the slot-four listener and the old Three class becomes the slot-three listener. So I also swap the literal request code and the doc comment in each of those two. Slot three has to stay on 192839 and slot four on 192840. The activity's result handling probably keys off these codes to decide which slot a picked zip fills, and I'm not touching it, so the per-slot codes must not drift. Slot two simply keeps 192838. I still need to search the project for any other references to the old class names. A test should pin down that clicking slots two, three and four opens the picker with 192838, 192839 and 192840 respectively.